The generated GraphQL response models build their FIELDS arrays through a local ResponseFieldFactory wrapper and import ResponseField from several different in-project packages. They should use the Apollo runtime's own ResponseField type and its factory methods directly, so every model agrees with the real library.

Right now CustomerProductResult imports ResponseField from responses and builds its three entries with ResponseFieldFactory.forString and forInt. Those are three-argument calls: response name, field name, nullable flag. Sibling models import the same two names from differently named packages (api, app.api, fields, response). There is probably no single source of truth, and these wrappers drift from what the Apollo reader expects. I'll switch the import to com.apollographql.apollo.api.ResponseField and call its static forString and forInt directly. Those take five arguments: response name, field name, arguments, optional flag, and conditions. I pass null for arguments and conditions. The old nullability carries over to the optional flag: __typename stays false, and customer_id and product_id stay true.

Field names and their order are unchanged. The odd f_2 import stays untouched, since whether anything uses it is unclear. The same conversion goes across the other models. Id fields there become forCustomType with CustomType.ID, though this class has no id field. A test should check that FIELDS still has length three, with the same names in the same order and the same optional flags.